The class detail and section detail screens each talk to their host activity through a different scroll-callback interface, with different method names. The class detail fragment checks for one interface while the class detail activity implements the other. One shared contract is wanted, so every detail fragment can reliably reach its host for head scroll, content scroll and page style.

Right now CourseClassDetailFragment's onAttach stores the activity as its callback only if it is a HeadScrollCallback. CourseClassDetailActivity, however, implements ScrollCallback, with onScrollChanged, onHeadScroll and onStyleChanged. Unless the activity also implements HeadScrollCallback somewhere I haven't checked, the fragment's callback probably stays null under that host, and every null-checked use silently does nothing. CourseSectionDetailFragment uses ScrollCallback and calls onScroll with three arguments, a method name the activity doesn't use either. I could bridge the two interfaces with adapters or make the activity implement both. Merging them into one interface is cleaner, with onHeadScroll taking three ints, plus onContentScroll and applyStyle.

In this fragment the change is the import, the field type, the instanceof check, the cast and the comment. I still need to check every call on callback in the class fragment, because HeadScrollCallback's method names may differ from the new ones. The activity's overrides and the section fragment's call site must be renamed to match. A test should attach the fragment to a host that implements the interface and confirm that head-scroll and style events arrive. Attaching it to a plain activity should leave the callback null and throw nothing.